When Alice sends a picture again from "My files" in a chat, it goes out as a file message. Carol, signed in on another device, should see that picture in her row, just as she sees a picture sent directly, a place's map and a video's cover. Today this case is not covered, so nothing guards the picture-as-file row against showing only its placeholder. The colleague test should cover it, and the class description should say that such rows show the picture too.

The colleague test, aColleagueOnAnotherDeviceSeesThePictureVoicePlaceAndVideo, sends four messages from Alice's chat: a picture, a voice note, a place and a video. It then signs in as Carol on her own store and finds each row. For the picture and the place it waits until chatcontent_image holds a BitmapDrawable, because the placeholders are shapes. That tells a loaded image apart from a placeholder. A picture that travels as a file (msgType 8) is never checked. Whether Carol's row for it loads the server's copy probably depends on code elsewhere that still needs a look.

To cover it, I send harbour.png again from My files in the same chat, after the four direct messages. The existing helper sentFromMyFiles always picks plan.pdf, so I give it, and chosenInMyFiles under it, a file name. Its callers in PublicAccountConversationsTest and ChatAttachmentTest then pass "plan.pdf" explicitly and keep working as before. The new message's id is only known once the server stores it. So I leave a fifth empty slot in the sent array, wait until a msgType "8" message exists in the server's messages, and fill the slot from it. That assumes this is the only file message in the test's store, and that harbour.png is already among Alice's uploads after the earlier picture send. Both are probably true, but I should check them.

Keeping this inside the existing test, rather than writing a new one, reuses Carol's sign-in and the BitmapDrawable check. The test then pins down two things: Carol's file row exists, and its image turns into a real bitmap loaded from the server's copy, not a shape placeholder. The class comment gets the same wording.